Call-screen activities sometimes pop entries from the shared activity stack that belong to someone else. When an activity is created while an entry with its own name is already on top, no new entry is added, yet that instance still pops when it finishes or when its matching do*() handler runs. A do*() handler that runs twice on the same instance also pops twice. Either way the stack loses entries, and the return-to-intent logic sends the user to the wrong screen. Each instance should remove at most the one entry it actually added, and nothing when it added none.

Right now onCreate() in HomeToIntentActivity builds the activity name from getPackageName() plus getLocalClassName() and hands it to mHome.pushIntent(). Each do*() method checks getLocalClassName() against a fixed name such as "DialingActivity" or "odp.OdpIncomingActivity". If it matches and mHome is set, it calls popIntent() and sets isHasPop, and that flag keeps onDestroy() from popping a second time. The flag tracks only whether a pop has happened. It never records whether this instance pushed anything.

That gap is the bug. As I understand pushIntent(), it skips the push when the same name is already on top of HomeToIntentHelper.mActivityStack. So a second instance of, say, IncomingActivity created on top of the first owns no entry, but it behaves as if it does. Its do*() handler or onDestroy() pops the entry that belongs to the first instance. There is a second problem too: the do*() methods never read isHasPop. If one of them is called twice on the same instance, it pops twice.

I want to record ownership at the moment of pushing. In onCreate(), before calling pushIntent(), I peek at mActivityStack. If the top already equals the name, I set isHasPop to true, meaning this instance has nothing to give back. Then every do*() method pops only when mHome is non-null and isHasPop is still false, and it still sets isHasPop afterwards as before. Both problems then reduce to the same rule: an instance that has nothing to pop does not pop. onDestroy() already honours the flag, as its doc comment says, but I should confirm that in its body.

An alternative is to have pushIntent() return whether it pushed. That is cleaner, but it changes the helper's API and every caller of it. I would rather keep the helper as it is and repeat its skip condition here. The cost is that my check must match the helper's rule exactly, and the order matters. The peek has to run before pushIntent(), because afterwards the top always equals the name. The peek also needs an isEmpty() guard, since peek on an empty stack probably throws.

doInCallActivity() is a special case. It does not pop. It replaces the whole stack with a single IncomingActivity entry, written straight to mActivityStack. I put the same !isHasPop guard on it, so a non-owning or repeat call cannot reset the stack either. That is the behaviour I want, but it is a change, and the InCallActivity flow should be checked so that a legitimate reset is not skipped. I also update the doc comment above the do*() methods to state the ownership condition.

A test should create two instances of the same activity back to back and check that the stack holds one entry. Destroying or signalling the second instance must leave that entry in place, and the first instance must still remove it. A second test should call a do*() method twice on one instance and check that the stack shrinks by exactly one. A third should create an activity on an empty stack and confirm it pushes and later pops without throwing.